Dynamic discount messages for a basket can come back from the calculation in any order, but the messages list should be ordered by each message's position. When a later-positioned message arrives first, this does not work today. The list should always come out sorted by position, whatever order the calculation delivers the items in.

In getDynamicDiscountMessages I loop over the ComputedDynamicMessageDiscountItem entries and put each resolved message into the list with messages.add(count - 1, message). That works only if items arrive strictly in position order with no gaps. If position 2 arrives first, the code inserts at index 1 of an empty ArrayList, which should throw IndexOutOfBoundsException. A gap in the positions would break it the same way.

I'll keep a parallel list of the positions already placed. For each new message I walk it to the first slot whose position is greater than count, then insert into both lists at that index. This is an insertion sort, which is fine for the handful of messages a basket has. I keep the existing loop instead of collecting and sorting afterwards. Because the comparison is <=, equal positions stay in arrival order, and gaps no longer matter. Messages that resolve to null still get skipped. The test should feed M_2 before M_1 through a pass-through DynamicMessageHandler and expect exactly ["First", "Second"].